The share-to-WeChat-timeline test in ShareTest still has debugging leftovers. It prints the sent intent's extras. It also asserts that the click on the circle button returns null, which says nothing useful. It can also fail when it runs after other tests in the same process, because downloads don't start on a second launch. It should drive the tap directly, drop the print, and pass no matter the test order.

Right now the timeline test calls a click helper and asserts its result is null, then prints sent[0].getExtras() after waiting for the started activity. The comment says the cover is downloaded first and then the SDK sends. The real check is the started intent's scene and webpage URL, so I'll tap the button with performClick on the view found in panel, drop the println, and reword the comment to say the send happens once the cover is on disk. The idleUntil loop on getNextStartedActivity stays, and so do the two assertEquals.

The ordering problem is in openPreview. Launch relies on PostInitTask to start the DownloadManager, and that only runs once per process. A later test in the same run therefore gets a manager that never downloads the cover, and the share never fires. I'll call DownloadManager.getInstance().start() right after TestSupport.launch. RestoreTest's openMine guards the same call with a getGroup(ID_RESTORE) null check. Here I'm calling it every time, so I still need to check that start() tolerates being called twice. The test should pin down that the timeline scene and the 1003 category URL arrive even when ShareTest runs after other tests.